The reader screen calls two helpers on the shared compose-helpers object that do not exist, so it does not build. The full-screen ad gate, when tracing is on, waits for a consent step. The settings content needs a signal each time the screen comes back to the front, so that it can set its status bar colours again after another screen has changed them.

ComposeHelpers today only hands out the shared view model through getViewModel and get. ReaderComposables.ShowAccessGate expects a ContentSection composable that reports when consent is done. showSettingsContent calls observeState with an Int callback and keys its status bar effect on that number. No consent SDK is in this build, and AdScreens.isTraceEnabled returns false, so ContentSection only has to report done. I have it call onDone(true) once from a LaunchedEffect(Unit), not during composition itself, so the caller's state change lands after the first frame and not on every recomposition.

For observeState I read LocalLifecycleOwner and register a LifecycleEventObserver in a DisposableEffect keyed on the owner. On each ON_RESUME it hands onChange a counter that goes up by one each time. A Boolean toggle would also change the key, but a rising number is simpler to reason about. The counter starts at 1 and is bumped before use, so the first resume yields 2. That differs from whatever initial value the caller holds, which probably triggers a rerun. If the owner changes, the counter resets, so the new number can equal the last one. The observer has to be removed in onDispose so it does not leak. A test should check that onDone fires exactly once, and that each resume, not pause or start, yields a new, rising value.